The Compose UI code in this project refers to Compose types through opaque names like r0.f_2, and the empty default modifier appears as r0.f_2.a_2.s. That makes signatures such as DisabledBox hard to read and hard to call correctly. Composable signatures and locals should use the real Compose API types, starting with Modifier, while rendering and default handling stay exactly as they are.

DisabledBox takes its modifier as r0.f_2. When bit 1 of defaults is set, meaning the caller left the modifier out, it substitutes r0.f_2.a_2.s. It then passes that modifier to d0.n0_2.a together with the disable_grey colour. The restart lambda captures the resolved modifier in finalModifier, also typed r0.f_2. Nothing in this code relies on r0.f_2 being more than the modifier type, so I'm retyping the parameter and the captured local as androidx.compose.ui.Modifier and using Modifier.Companion as the empty default. I'm choosing this over keeping the old name behind a wrapper or alias because every composable in the UI layer needs the same cleanup. ItemPickerDialog, MessageScreen and AccessCodeScreen already move to Modifier, Density, LayoutDirection, ViewConfiguration and MeasurePolicy in the same way, so DisabledBox should match them.

The behaviour has to stay identical. The defaults-bit check, the skip test on dirty & 11, and the restart path that re-resolves an omitted modifier all stay as they are. Only the types, the empty-default reference and the import change. Callers that pass an r0.f_2 value probably need a look, to confirm they already hold a Modifier. A test should check that an omitted modifier still draws the grey surface and that recomposition through the restart scope keeps the caller's modifier.